The icon-handling code in the launcher's activities has naming and style noise. Plain local variables carry the "m" member-field prefix (mBitmap, mLauncher), which makes them read like fields. Single-use temporaries exist only to be assigned or returned on the next line. This should be cleaned up consistently across the activities that decode custom icons, with no change in behaviour.

In IconHideActivity, the custom-icon branch decodes cam.myIcon into a local called mBitmap. It sets that bitmap's density to DENSITY_DEFAULT on non-Cupcake SDKs, wraps it in a BitmapDrawable held in a throwaway variable, and then assigns that to application.icon. updateUserItems stores the launcher in a local named mLauncher. getThemeIcon puts the themeManager result into d only to return it. The "m" prefix is meant for member fields, so using it on locals misleads readers. The temporaries add lines without adding meaning. I'll rename mBitmap to bitmap and mLauncher to launcher, and inline the drawable and the return value. The decode, the density call and its SDK condition, the null check on the launcher, and the key built for getIcon all stay exactly as they are.

The same patterns appear in IconEditActivity, AppListActivity and AppCustomActivity, so I'm applying the same cleanup there for consistency. That covers the nested createIconThumbnail temporaries and the tmpName/tmpDrawable pair in save(). Order of evaluation doesn't change in any of these spots. After inlining, the Drawable import in each file may be unused, which is worth checking. No behaviour changes, so there's no new test to write. Existing icon display and hide flows should simply behave the same, including the null/empty myIcon case and Cupcake.